The generated view-binding classes for our activities, adapters and view holders assign their fields through helper calls named just `a` and `b`. Nobody reading `ForumIssueActivity_ViewBinding` or its siblings can tell which call finds a view and checks its type and which only casts a view that was already found. The same class also calls `findRequiredView` by name. I want every binding class to use descriptive, consistent helper names, so the wiring reads the same everywhere and a missing or mistyped view can be traced without guessing. Behaviour and listener setup should stay as they are.

Right now each binding constructor uses two call shapes. Fields with no click handler are filled by `Utils.a(source, id, description, Class)`, which looks up the view under `source` and hands it back typed, as with `sharePic`, `shareName`, `forumEdittext` and `forumAddimage`. Fields that also take a click handler first get a plain view from `Utils.findRequiredView(source, id, description)`. That view is stored in a field such as `viewShareDel` or `viewForumKey` so unbind can reach it later. The field itself is then filled by `Utils.b(view, id, description, Class)`, and a `DebouncingOnClickListener` forwards clicks to `target.onClick(v)`.

The trouble is only the names. `a` and `b` say nothing, yet they sit next to the clearly named `findRequiredView`. In `ShopDetailActivity_ViewBinding` it gets worse: `a` is also called with three arguments and no class, once for the plain `line` view and once for the `phone` view that gets a listener. That means `a` stands for two different operations depending on arity. A reader has to keep that mapping in their head, and the description strings passed in, like "field 'forumKey'", are the only clue to intent.

I plan to call the descriptive helpers directly. The four-argument lookup becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The three-argument lookup becomes `findRequiredView`, which matches the call the listener blocks already use. I considered keeping `a` and `b` and explaining them in comments, or adding thin wrappers that forward to them. Both leave the unclear names in the call sites and add another layer to read past. Renaming at the call sites is mechanical and makes each line say what it does. Before I start, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching parameter orders, since every call depends on it.

The edge cases are about keeping behaviour the same. Each replacement has to keep the same argument order, the same id, the same description string and the same class literal, because those descriptions are what appear when a view is missing or of the wrong type. For the three-argument form in `ShopDetailActivity_ViewBinding`, I must pick the untyped lookup and not the typed one, since `line` has no class argument. The order of assignments, the stored view locals and the listener bodies stay untouched, so unbind should keep clearing the same fields and removing the same listeners.

The rename is not limited to this class. `ForumAdapter$ForumViewHolder_ViewBinding`, `MapSelectActivity_ViewBinding` and `ShopDetailActivity_ViewBinding` use the same pattern, and probably other binding classes in the project do too. I will search for every remaining `Utils.a(` and `Utils.b(` so the old names do not survive in some classes and not others. Once no callers remain, I can check whether the short-named helpers are still needed at all.

A test should inflate each affected layout and build its binding, then check that every annotated field is non-null and of the declared type. For the clickable views, performing a click should reach the target's click method once. Running the same binding against a layout that lacks one of the ids should throw an error whose message contains that field's description. That pins down that the renamed calls still report failures the same way.